Presenters parse response data through several differently named Gson2Json accessors (getInstance, getInstance3, getInstance4). Nothing at a call site says why one is picked over another, which makes the code confusing and easy to get wrong. Every call site should use one shared JSON parser instance.

In AuthorFollowPresenter, both the follow-list load and the user-follow-list load call Gson2Json.getInstance3().fromJsonList with a TypeToken for List<AuthorResponse>. Other presenters reach the parser through getInstance3(), getInstance() or getInstance4(). The presenters only ever use fromJsonList and fromJson. Those accessors probably return differently configured Gson objects, but that still needs a look in Gson2Json. If one of them has special settings, such as a date format or naming policy, the response models that rely on it could parse differently once they share a parser.

I'm standardising on one property, Gson2Json.instance, and moving every call site to it. That includes this file, the movie, ranking, cost and recommend presenters, and any other files that still call the old accessors. I'm not keeping getInstance3() and its siblings as aliases, because that would leave the same confusion in place. A test should check that an AuthorResponse list and a RequestMovieAd object still come out with the same fields after parsing. It should also check that null handling, where a null list skips showing data, still behaves the same.